Domain use cases such as GetDisconnectionReasonUseCase still declare their results as Observable2, imported from two different packages (ie and reactive). They should return the standard RxJava io.reactivex.Observable instead, so every use case exposes one consistent reactive type to callers.

Right now GetDisconnectionReasonUseCase overrides createObservable(params: Void?) and returns Observable2<List<Reason>>, passing along whatever repository.getDisconnectionReasons() gives it. The same pattern runs through the bonuses, partnersAndBonuses, brivoZo and ecoSystem use cases. Some import Observable2 from ie and others from reactive, and it is unclear how those two types relate. I want each override to declare io.reactivex.Observable. I am changing the import and the return type only, not adding adapters or conversions inside each use case, because every body except GetBrivoZoServicesWithAppsUseCase, which calls two repository methods, just returns the repository result unchanged. The Void? params argument is still ignored, and callers keep passing null.

This only compiles if the UseCase base class's abstract createObservable and BonusesRepository, along with the other repositories, also return io.reactivex.Observable. Those types and their implementations probably change at the same time, but I still need to check them. A test should confirm that the use case emits exactly what the mocked repository returns.